The stripe icon pattern builds its slanted colour bands and its rear pennant with helper calls whose names only describe arithmetic ("multiply-add", "draw and multiply"). Anyone reading the drawing code has to open the helpers to learn what the returned number means for the picture: the bottom edge of the next band, or the x position of the pennant. I want these call sites to read in drawing terms, consistent with the names the other wallpaper patterns use. The rendered icon must not change by a single pixel, since these patterns are shipped artwork.

Right now the band section of StripeIconView draws seven stripes, palette entries 7 through 13. Each stripe starts a path at (0, stripeTop) and calls PathMathUtils.lineToMulAddInt with width, stripeTop, height / 30, a multiplier running from 2 to 8, and height / 10. It takes the returned float as stripeBottom, closes the quad down to (0, stripeBottom) and back to the top, and then passes the bottom on as the next stripe's top. Further down, the pennant code closes the wave path and calls DrawUtils.drawAndMultiply with width / 10 and 6 to get rearPennantX. rearPennantY is then height / 30 + halfHeight.

Nothing here is wrong numerically. The trouble is that the helper names describe the formula and not what the result is for. lineToMulAddInt hides that its return value is the lower edge of a band. drawAndMultiply hides that it both paints the path and hands back an x offset. The other patterns are moving to role-based names, so this file should follow.

I could rename lineToMulAddInt and drawAndMultiply in place, but other patterns probably still call them under the old names, and some of those files change separately. So I'm taking the route the project already uses: thin aliases that forward to the existing formula. For the pennant, the new app.wallpaper2 PathDrawUtils class already has drawAndGetOffset forwarding straight to DrawUtils.drawAndMultiply with the same arguments, so that swap is mechanical. For the bands, I'm calling PathMathUtils.lineToBandOffset. It sits among the alias block being added to PathMathUtils, and it needs to forward to lineToMulAddInt with the same parameter order and types. I still need to confirm its exact signature matches, especially that it takes the same int-versus-float mix, so that overload resolution doesn't silently pick a different formula. That block already has int and float overloads of the same name, which is exactly where that risk sits.

The edge cases are all about keeping the arithmetic identical. height / 30 and height / 10 are integer divisions computed at the call site, and they stay that way. The multipliers 2 through 8 are passed unchanged. If the alias took floats where the original took ints, any truncation inside the original would be lost and the stripes would shift. The same care applies to width / 10 and 6 for the pennant: drawAndGetOffset returns int, just as the assignment to rearPennantX expects. Also, the pennant helper draws the path as a side effect, so its position in the call sequence must not move.

Beyond the call sites, I need to check whether StripeIconView needs an import for PathDrawUtils. It probably doesn't if the view already lives in app.wallpaper2, but that still needs a look. I also need to check whether the DrawUtils import becomes unused. lineToBandOffset must actually exist in PathMathUtils with a doc link back to lineToMulAddInt, like its neighbours.

A test should render StripeIconView at a fixed size, say 1080 by 1920, before and after, and compare bitmaps exactly. More directly, it should assert that lineToBandOffset returns the same value as lineToMulAddInt for the seven multiplier values at a couple of heights. It should also assert that drawAndGetOffset returns the same value as drawAndMultiply for width / 10 and 6, and leaves the path in the same state afterwards.